The video view's error handling compares the media response's return code against bare negative numbers: one code that means the device is busy or the viewer limit is reached, and a group of network or session codes that trigger a limited retry. Nobody can tell what these numbers mean without digging elsewhere, and they can drift out of step with the media layer. The checks should use the media layer's named error codes, and behavior must stay exactly the same.

Right now `showErrorRemind` in `SuperVideoView` tests `response.mIntRet` against -114, and if it matches it shows the max-viewers dialog and returns. It then tests against -11, -12, -13, -19 and -14. Those five go down the retry path, which the comment limits to two attempts before falling through to the error display. The other class that handles `ZMediaResponse` is also moving its magic values to names: `FunctionType.CHECK_HUB_STATE` for msgType 15 and `MediaErrorCode.ERROR_PPCS_DEVICE_NOT_ONLINE` for -6. This view should follow the same pattern, so I'll import `MediaErrorCode` and use `ERROR_DEV_BUSY` plus the five PPCS session and connection constants.

Each constant has to map one-to-one to the number it replaces: invalid session handle, closed remotely, closed by timeout, user connect break, and closed by call. I'm not confident which numeric value each name carries, so I still need to check the values in `MediaErrorCode` against -11, -12, -13, -19 and -14 before I trust the set. The order of the conditions doesn't matter because they are OR-ed, but the set itself must not change. I'm leaving the `mRetryNum < 2` logic and the dialog flow alone. A test should feed each of the six codes through `showErrorRemind` and confirm it does what it did before: the busy code shows the dialog, and the five session codes retry twice and fall through on the third. Other codes should still go straight to the error display.